Tapping through from the videos screen to a package's book detail screen forces the selected package entry through a `Serializable` cast before handing it over. If that entry's class is not `Serializable`, the app crashes at that point. The entry should be passed along reliably, so the detail screen opens and receives the package without a runtime cast failure.

In `VideosActivity`, when the incoming `package_id` matches an entry in `packagesListData.getPackageList()`, the code builds an `Intent` to `BookDetailActivity`. It puts the entry under "data" with an explicit `(Serializable)` cast. That cast hides the entry's real type from the compiler. If the model class does not implement `Serializable` (probably because it is or is becoming `Parcelable`), the cast throws `ClassCastException` at runtime instead of failing to compile. I'll drop the cast and the now-unused `java.io.Serializable` import. Then `putExtra` overload resolution picks the right overload from the entry's static type, and a mismatch becomes a compile error.

The same cast exists in `QuizActivityNew` and `TestPapersActivity`, so those need the identical fix. The receiving side in `BookDetailActivity` still needs a look, to make sure it reads "data" with the matching getter (parcelable versus serializable). If the class implements both interfaces, the call becomes ambiguous, so I'll check that too. A test should pin down that each of the three screens opens `BookDetailActivity` for a matching package, and that the detail screen receives the same entry.